When a stream's next page is asked for again while it is still loading, it is fetched twice and its posts show up twice. The profile pages request their next page themselves, so this is where it shows. The next page should load exactly once however often it is requested in flight, so the list shows each post a single time.

Right now EndlessScroller.canLoad grants a request when the page is at most 1, or when load-more is enabled, more pages exist and the page equals this.page + 1. this.page probably only advances once a page is shown. So a second call for page 2 while the first is still in flight passes the same check and starts a second load, and the posts are appended twice. I want canLoad to mark a granted next page as loading, and to refuse that same page while it is loading. I don't want to refuse every request while anything loads, because the first page must still go through so a reload always works. The loading flag has to be cleared when the page is shown or fails, and I still need to check where that happens. The profile pages also pass their stream type through setMaxItemsCount, which today sets the maximum item count. Fixing that in StreamBuilder lets ProfileWoymFragment drop its separate setStreamType call.

The test should build a controller over a plain RecyclerView with one post per page, using the profile feed job. It loads the first page, calls loadPage(2, false) twice in a row, and waits for the second page. After a short pause and a looper idle, it asserts that the adapter holds exactly the two expected comments in order, so a late duplicate would fail it.